The error-code lookup and error-message code in DSSErrorCode carry throwaway local variables: an array held only to be looped over, and a message string assigned only to be returned. This is needless noise in a central enum. The code should read directly, with lookups and messages unchanged.

The static lookup copies DSSErrorCode.values() into a local named eventCode. That name is misleading, and the local's only use is as the loop source. The message method checks for a null sContext and assigns "应用初始化异常" to errorDesc just to return it on the next line. I'll loop over values() directly and return the literal directly. Two other cleanups going in alongside this one inline single-use locals the same way. errorDesc stays declared, since later code in the method probably still uses it.

Behaviour must not change. The lookup still returns the first declared constant whose getValue() matches, so duplicate values resolve as the existing comment describes: 1002520 gives SERVER_RET_VMS_SERVER_ERROR_BEGIN and 1001000 gives SERVER_RET_CMS_ERR_END. A test should check those two cases and also check that a null context still returns the fixed init message.